Thumbnail generation has two resource bugs. Saving a thumbnail leaves the file stream open whenever compressing or flushing throws. Cropping can recycle the bitmap it has just returned when the scaled image is already exactly thumbnail-sized. Thumbnails should always be written cleanly and come back usable.

Right now saveThumbnail opens a BufferedOutputStream over a FileOutputStream and only calls close after compress and flush succeed. An exception goes to the empty catch and skips close, so the file descriptor leaks. Using try-with-resources fixes this without restructuring, and it still swallows errors the same way. I keep the explicit flush, which does no harm. In the crop path, Bitmap.createBitmap can return its source unchanged. That probably happens when the offsets are zero and the requested size equals the source's size, so dx and dy are zero. The current check only compares scaled with bt. That means scaled gets recycled even when it is the very object assigned to result, and the caller then receives a recycled bitmap.

The fix is to skip recycling when scaled is the same object as result. Recycling the original bt stays the caller's responsibility. A test should feed in an image whose scaled size is already THUMB_SIZE square and check that the returned bitmap is not recycled. A second test should force compress to throw and confirm the stream is closed.